The feedback screen no longer builds against the reworked base UI framework and the reorganised feedback contract. The activity's overrides, lifecycle hooks, toast helper, image loader, exit-confirmation dialog parameters and photo preview entry point all refer to names that have moved or been renamed. I want the screen moved onto the current APIs, with behaviour users see left exactly as it is. Submitting, adding and removing pictures, blocking duplicate pictures, the exit warning and tap-to-preview should all work as before. Until then the feedback page, and the module it belongs to, cannot ship.

Today FeedbackActivity extends TaskBaseActivity and overrides pageName, onEvent(UiEvent) and initData. It sends FeedbackIntent values (Submit, RemovePicture, InputChanged, AddPicture) to the view model and reacts to FeedbackEvent.Loading and FeedbackEvent.SubmitSuccess. Toasts go through ErrorReporter. Photo thumbnails use GlideAsyncImage with placeholderResId and errorPlaceholderResId, and a tap opens PhotoViewHelper.preview. The exit warning dialog takes positiveBtn, negativeBtn, onPositive and onNegative. The base framework has since renamed these pieces. The other screens being migrated alongside this one now use UiMarker, onStateChanged, getPageName and initViews, so this file has to follow.

The framework overrides map one to one. pageName becomes getPageName, returning the same "feedback" string. onEvent becomes onStateChanged, taking UiMarker. The empty initData becomes an empty initViews. The feedback contract is now a single FeedbackAction type. Its intents map to OnSubmitAction, RemoveImage, ValueChange and AddImage, and each keeps the same arguments as before. The loading marker keeps its loading flag, so the show/dismiss branching on loadingDialog stays as it is. The success case is now called FeedbackDes. I can't tell much from that name, so I need to check in the view model that it really is what gets emitted after a successful submit, and not something else that happens to fit. If it is wrong, the success toast and finish() would never run.

For the modifier and resource helpers, the base package now exposes preventRapidClick, appClickable, painterRes, stringRes and vectorRes. This file calls the old names in many composables. Rather than rename every call site, I'll import the new functions under aliases that match the old local names. That keeps the migration confined to the imports and avoids churn in the layout code. Renaming every call site would read more cleanly, but it would make this change much larger without changing behaviour. GlideAsyncImage becomes GlideAsyncImageWithResources, with loadingResId and failureResId, both still set to placeholder_img_loading.

Toasts move to util.showToast. This file uses two call shapes: context first with a string for the duplicate-picture tip, and resource id first with a context for the success message. I need to confirm that both overloads exist with those argument orders, and not assume it. The success toast still fires before finish(), so the activity context is still valid when it is used. The preview tap goes through Router.openImagePreview(context, url, null). The url is the same string passed to Glide as the model, so the thumbnail and the preview still show the same source. The meaning of the null third argument needs a look, probably an optional extra.

The dialog's new parameter names map directly. confirmText takes the exit label and onConfirm calls super.onBackPressed(), and cancelText takes the cancel label with onDismiss doing nothing. The title and the "Exit Tips" tag stay the same. The duplicate check still compares info.path against every existing attachment's path before it posts AddImage.

Tests should check these behaviours. A submit shows the loading dialog and then dismisses it. The success marker shows the success toast and then finishes the activity. Picking the same picture twice shows the tip and does not add a second attachment. Tapping an attachment removes it through RemoveImage. Tapping the preview opens the image at the same url. Confirming the exit dialog leaves the screen, and cancelling keeps the user on it.